The summary page of the stock detail screen no longer builds its news list. The news stream has become an optional-wrapped value, but the list is still built straight from it. The page needs to build its news rows from the current news again, and show nothing when there is no news.

Right now bindDynamicLayout gets viewModel.newsSubject directly, and the builder lambda treats the emitted value as the news list: it calls isNotEmpty and forEachIndexed, then layoutNewsInfo for each item. The subject now probably emits an optional wrapper whose value can be absent, matching the move to RxOptional elsewhere in the stock detail code. So the lambda is receiving the wrapper, not a list. I could change the lambda to unwrap the value itself. Mapping the stream before the bind is cleaner: map to it.value.orEmpty(), so the builder keeps working on a plain list and the existing empty-list branch covers an absent value.

The per-build newsListDisposable stays exactly as it is. The imports for fullTopEdge and fullBottomEdge are probably needed by styling that changes elsewhere in this file. A test should check three cases. An absent value gives the empty branch, not a crash. A present list lays out one row per item in order. A new emission rebuilds the rows.